The item-level stock field in AddCommodityActivity is named shoppingGg. That name suggests 规格 (spec), but the field actually holds the stock quantity read from commodityKcEt. It is also the value passed as stock to itemAdd and itemEdit. Next to shoppingJg (price) and the isAddGg spec flag, the name misleads anyone reading the save path. A reader could take it for a spec count or mix it up with the spec-row logic. The field should have a name that says it holds stock (库存). Saving and editing items must behave exactly as before.

Today the save handler in AddCommodityActivity fills shoppingGg in two ways. When isAddGg is true, price and stock live in the spec rows, so shoppingGg is set to 0 alongside shoppingJg. Otherwise it is parsed with Integer.parseInt from the commodityKcEt text. Then it goes into the stock position of both addCommodityActivityPresenter.itemEdit and itemAdd. Everywhere it is used, the value is stock. The "Gg" suffix matches the abbreviation the class uses for specs (isAddGg), while the input it is read from is commodityKcEt. So the name points a reader at the wrong concept.

I'll rename the field to shoppingKc, which matches commodityKcEt and follows the pinyin abbreviation scheme already used by shoppingJg. I considered a descriptive English name like stock. But neighbouring fields such as shoppingJg and isAddGg use this pinyin shorthand, and mixing schemes in one block would read worse. This goes with similar naming cleanups elsewhere, such as content becoming context in HomeBannerAdapter and courseTypeText becoming courseTypeIndex in CourseListActivity. The field is private, so every reference sits in this class: the declaration, the zero assignment in the spec branch, the parse from commodityKcEt, and the two presenter calls. Each one must change together or the class won't compile. Nothing outside the class can depend on the name.

Behaviour must not change. The zero when specs are used, the parse of the stock text, and the argument order to itemEdit and itemAdd all stay as they are. A test of the save path should pin this down. With specs off, the stock entered in commodityKcEt should arrive as the stock argument for both add and edit, with the price in cents beside it. With specs on, both should be 0.